The End Speculo potion effect class carries dead code. The attribute-apply handler reads the entity's world and truncated x/y/z position into locals that are never used. The curative-items list goes through a needless temporary, and an import is left unused. This clutters the class and raises compiler warnings. I want it tidied without any change in behaviour.

In `func_111187_a`, after calling super, the code copies `entity.field_70170_p` into a `World` local and casts the three position fields to ints as `x`, `y` and `z`. Only `entity` is then put into the dependencies map, so those four locals do nothing. They are the only thing that needs `net.minecraft.world.World`, which is why that import goes too. `getCurativeItems` builds an `ArrayList`, stores it in `ret` and returns it. Returning the new list directly keeps the same result, a fresh empty mutable list, with less noise. I am not returning a shared empty or unmodifiable list, because a caller might add to the result.

Reading the fields has no side effects, so dropping them keeps behaviour. The super call still runs first, and the dependency map still gets the entity. The same cleanup applies to the overlay, tool and food classes, which repeat this unused-position pattern. The build is the main check. A quick in-game check that applying the effect still runs its procedure would pin behaviour down.